On a trade point's info screen, once a task is ticked, the selection header's "select all" and "cancel" words crowd into each other instead of reading as two separate controls. They should sit clearly apart, so the header reads properly and each word is easy to tap.

The test selectionOverTheReserveLimitOffersNoReservation sets UBER_RESERVE_LIMIT to 0, opens the trade point and ticks a task. It then checks that the exceeding-limit button and text appear and that confirm does not. Nothing checks where textUberTradePointInfoSelectedSelectAll and textUberTradePointInfoSelectedCancel land. The layout of that header still needs a look for the cause. Probably the two views are constrained or weighted so they can overlap or touch.

To get a real partial selection, I insert a second task. It is a deep copy of "t4" with its id removed, so the store gives it a fresh one, and it is renamed "Price tag check". Tapping the first checkbox then selects one of two tasks. In that state both header words should make sense, rather than everything already being selected. The assertion uses strict order: selectAll's right edge must be less than cancel's left. That pins a real gap, not mere touching. It assumes left-to-right layout, and RTL is left uncovered. The existing limit assertions must still hold with the extra task present.